When an error title is shown, the staggered per-character effect on the title does not run as intended. The code looks for the wrong kind of span on the title text, and the computed scaled delay ends up as the span's duration instead of its phase offset. The title should animate with correctly staggered characters.

Right now, after styling the title with Suffixes and setting the error text, the code collects GlitchSpan instances from the title's Spanned text. The styling probably attaches PoyonSpan instances, so the lookup likely comes back empty and the animation block never runs. There is also a GlitchSpan.INTERPOLATOR local that nothing uses. When spans are found, each one gets a startDelay from the start array. The value start times fraction (the comment's example is 900 * 0.5 = 450 ms) is then written into duration, but that value is really a phase offset, so I'll assign it to phaseDelay and reword the comment.

The runnable posted with postOnAnimation also has to change. I'll use ViewTaskRunnable with the code 13, titleView and the shown text, which should drive the PoyonSpan animation, in place of ViewTask with byte 7. I'll also drop the unused interpolator local.

A test should confirm that PoyonSpans are found on the error title and that each span's startDelay and phaseDelay equal start and start times fraction. It should also check that the empty-span and non-Spanned cases skip the block.